Several activities and fragments still set up the immersive status bar through terse, unclear method names on the ImmersionBar library, such as `h.e0(this).Z(true).C()`. These calls are hard to read and inconsistent across screens. They should use the library's readable public API so the intent of a white bar with dark status-bar text is obvious.

In the SMS monthly statistics screen, `initActionBar` sets a white top bar with `setImmersiveActionBar(R.layout.new_white_common_top_bar)`. It then calls `h.e0(this).Z(true).C()`, with `com.gyf.immersionbar.h` imported. The names say nothing about what the call does. The same pattern shows up across the app in mixed forms: `ImmersionBar.e0`, `ImmersionBar.with(...).Z(true)`, and the fully qualified `com.gyf.immersionbar.h.e0`. The intent is plainly a dark status-bar font over a white bar, so I'll write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()` and import `com.gyf.immersionbar.ImmersionBar` in place of `h`.

I'm not adding a shared helper in `BaseActivity`. Some screens call this from `onCreate`, `init` or `getLayoutId2`, and one is a Fragment. A one-line rewrite per call site keeps each screen's timing unchanged. The other files need the same edit, and any leftover import of `h` should be removed. The build compiling is the main check. Beyond that, I should confirm the status-bar icons are still dark on these white headers.